The game screen keeps its view, its interstitial and rewarded ads, and the "rewarded" flag in static fields, so every game screen shares one set. When a second game screen is created, for example on recreation or when tests start several games one after another, the newer screen overwrites the older one's state, and the static view keeps an old activity alive. Each game screen should own its view and ads. The calls from the game view should still reach the screen that is currently showing.

Today GameActivity holds gameView, interstitialAd, rewardedVideoAd and rewarded as static fields. The static showAdBetween and showRewardAd read them directly, so GameView can call them without a reference to its activity. Because of that, two GameActivity instances share one view and one pair of ads. Whichever screen ran onCreate last wins, and a screen that has finished stays reachable through the static gameView. The new tests start several games in one test method, so this sharing becomes a real source of cross-talk between them.

I want per-screen state without rewriting GameView's calls. So the four fields become instance fields, and one static reference, current, is set to this in onCreate before the GameView is built. The two static entry points then go through current. This keeps GameView's call sites as they are. Passing the activity into GameView and calling instance methods would be cleaner, but that reaches into another file. I make these calls null-free on the ads: if interstitialAd is not loaded, showAdBetween falls back to current.gameView.setPlayNextLevelNow(), and showRewardAd returns false when the rewarded ad isn't loaded. Dropping the null checks only holds if onCreate always creates both ads before GameView can call in. I still need to confirm that, and restore the checks if not. Any anonymous ad listeners in the file that touch rewarded or gameView probably just bind to the instance fields now, but they need a look.

A test should create two game screens in turn and check that an ad-or-next-level call reaches the newest screen's view, not the older one's.